The Density interface gives several conversion methods parameter names that say nothing about units, such as p0 and f. A caller or implementer cannot tell whether toDp expects pixels or sp, or whether a Long is a packed size. The same unclear names are copied into every implementation that delegates to Density, so the confusion spreads. Each parameter should be named for the unit or shape of value it carries, so that the signatures document themselves and mix-ups between dp, px, sp and packed sizes become harder to make.

Today every method in Density works on values it names p0, or f in toPxFromDp. The bodies show what each one means. toPxFromDp multiplies by density, so its input is dp. toDp(Float) and toDpFromPx divide by density, so their inputs are px. toSp divides by fontScale and tags the result with the SP bit, so its input is dp. toDp(Long) unpacks float bits and multiplies by fontScale, so its input is an sp value. toDpSize and toPxSize split a Long into its high and low 32-bit halves, so their input is a packed size. I will rename each parameter to dp, px, sp or size to match. The method bodies do not change.

A rename in the interface alone leaves implementers out of step. DensityContinuation overrides these same methods with p0 and f. Kotlin warns when an override uses different parameter names than the member it overrides, and named arguments resolve against the declared signature. So I will rename its overrides to match. While I am there, I will also give that class's local variables clearer names: in centerOffset, l, l2, f and f2 become touchSize, boundsSize, dx and dy, and resumeWith's obj becomes result. Other implementers of Density probably exist and still need a look.

Behaviour does not change, so no new logic needs testing. Existing tests should still pass as they are. If any caller passes these arguments by name, it will fail to compile until it uses the new names, and that is worth checking across the project.